The contact sync manager no longer builds. It still calls the old sync-manager and event API: the sync entry point, the sync check, two separate error handlers, postEvent, and bundle setData, setTag and getData. Its vCard code calls single-letter methods whose meaning is unclear. None of these match the base class, DataBundle, the event manager or the vCard library as they stand now. The class needs to compile against the current APIs without changing behaviour. Contact fetching, adding a contact, conflict reporting and error reporting must work exactly as before.

Today this class overrides `sync(DataBundle)` and guards it with `canSync`. It sends results and errors through `eventManager.postEvent` with bundles built by chained `setData`/`setTag` calls. It reads the added contact with `getData()`. Errors go to either `handleSyncError` or `handleError`. `ASyncManager` now exposes `fetchData`, `shouldSync` and a single `handleException`. `DataBundle` has `setPayload`/`getPayload`/`putFlag`. Sending goes through `dispatchEvent`, so nothing here resolves any more. I want the class to compile and keep its behaviour.

For events, the field is still typed `IEventManager`, and `dispatchEvent` sits on `EventManager`. `ASyncManager` is moving to casting `((EventManager) eventManager)`, and `ContactDao` is moving to the same cast. I follow that pattern rather than retyping the injected field here. Retyping would ripple into the constructor and whatever provides it. The catch is that any other `IEventManager` implementation, such as a test double, would hit a ClassCastException. So tests probably need a real `EventManager` or a subclass of it. I also stop chaining on bundles and set each one up in separate statements with a local. That is what the other call sites do, and I don't want to depend on setters returning the bundle.

The two error handlers fold into `handleException(e, eventData, flag)`. The fetch paths, meaning the contact-id lookup and the chunk download, used `handleSyncError`, so they pass `true`. `addContact` used `handleError`, so it passes `false`. I'm reading the boolean as the sync-versus-single-action distinction the old names carried. That mapping still needs a look against `handleException` itself. The `BadRequestException` constructor now takes three arguments, and I pass `null` for the two extra ones while keeping the message text. `ContactSyncManager` also has to override `useCachedData`. Contacts have no cached path here, so it stays empty.

The vCard code calls `EmailType.p`, `vcard.s`, `n.o`, `vcard.v`, `Ezvcard.d`, `Ezvcard.a`, `.i()` and `vcard.o()`. None of these names is clear, and none matches the library's named API. I'm switching to `addEmail(..., EmailType.INTERNET)`, `setFormattedName`, `StructuredName.setGiven`, `setStructuredName`, `Ezvcard.write(...).go()` and `Ezvcard.parse(...).all()`. On reading, I use `getEmails().get(0).getValue()` and `getFormattedName().getValue()`. The real choice is INTERNET as the email type. That is the sensible type for a plain address, but the server's expectations should be checked.

The edge cases must stay as they are. An email list that is empty or null, or a first email that is blank, stores "" and never null. A missing or blank formatted name falls back to the email, which may itself be "". During a chunk download, the narrower caught exception still dispatches the error event with the exception as payload and returns the partial list. Any other exception still goes through `handleException` and then throws `RuntimeException`, which stops the chunk loop. In `addContact`, a `ConflictException` still dispatches `CONTACT_ALREADY_EXISTS` with the exception as payload and writes nothing locally.

Tests should pin several behaviours. `fetchData` returns early when `shouldSync` is false. The `DATA_RESPONSE` bundle carries the contact list as payload and the `DATA_FROM_WS$ISyncableDao` flag. `CONTACT_ADDED` carries the saved contact with the new id. A conflict produces `CONTACT_ALREADY_EXISTS` carrying the exception. `buildVCard` output parses back to the same email and name. Parsed vCards without an email or a formatted name yield "" and the email fallback. Overrides of the old `sync` and `sendContacts` names, such as `ContactDao`'s `sendContacts`, need matching renames too.